The fight wheel view no longer builds against the current project. The gift lookup it uses for the violent-gift panel, the charge-screen routing call, and its animator listener overrides all fail to compile now that the surrounding APIs have moved on. The lucky wheel has the same problems. I want the fight wheel compiling again with the same behaviour: a draw result of 1 still opens the charge screen instead of spinning, the spin animation still reports its outcome, and the violent-gift panel still shows its info when `violenceGiftId` is positive.

Right now `FightWheel` does three things the rest of the app has probably stopped supporting. When the draw response has `result == 1`, it calls `MainRouter.gotoCharge(context as BaseActivity).subscribe()`. That only compiles if `gotoCharge` still returns something subscribable, and it probably now does the navigation itself. Its `Animator.AnimatorListener` overrides take `Animator?`, which no longer matches a listener interface that declares a non-null `Animator`. And when `violenceGiftId > 0`, it asks `GiftManager.getInst().getGiftItemById` for a gift item and assigns it to `mBinding.voilentGiftLayout.gift`. `GiftManager` appears to be on its way out: `GiftItemView` now loads images through `BBImageLoader`.

Where I can, I'll fix this by following the new APIs rather than working around them. I'll call `gotoCharge` directly and keep the `return@send`, so a result of 1 still skips the spin. I'll make the four listener parameters non-null. The bodies stay as they are: an empty `hitGifts` still shows the "您未中奖" toast and returns before `mCallback.onUpdate()`, and the other three callbacks stay empty. For the violent-gift panel I'll drop the `GiftManager` lookup and the `gift` assignment, and keep only `info = info`. I could route the lookup through some other gift source, but nothing here offers one. The layout's `gift` variable probably no longer exists in the binding, and that needs a check in the layout XML. `LuckyWheel` needs the same three edits. The `GiftManager` import goes too.

One risk is that the violent-gift layout no longer gets a gift item from this code. A test should confirm that a positive `violenceGiftId` still renders the panel from `info` alone and shows no stale or missing gift image. It should also pin down that `result == 1` routes to the charge screen without starting the animator, and that a spin ending with no hits toasts without calling `onUpdate`.